The reminder and notification code uses vague or misleading local names. Examples are notIntent and pIntent for the notification's intents, an Intent called action in the alarm scheduler, and getArgs and arg0 in the sound fragment. There is also a redundant CharSequence cast on the notification title. These make the intent plumbing harder to follow. I want clearer, consistent naming with no change in behaviour.

In buildNotification, the intent that opens ActivityReminderAlert is named notIntent. That reads like "not" rather than "notification", and it says nothing about what the intent starts. The PendingIntent wrapping it is pIntent. I'll rename them alertIntent and pendingIntent. The alert is launched from ReminderReceiver too, so using alertIntent there gives the same concept one name in both places. The getString result is already a String, so the (CharSequence) cast on setContentTitle does nothing and can go. Everything that matters at runtime stays as it is: the request code id, FLAG_UPDATE_CURRENT, FLAG_ACTIVITY_NEW_TASK, the "alarmtype" extra key and its value, and the builder calls.

Along the same lines, action in AlarmScheduler becomes intent, getArgs in the fragment becomes args, and arg0 becomes seekBar. In the receiver, intentController and intentPlay become mainIntent and alertIntent. Because it is a pure rename, I won't touch the action strings or request codes. The comments say scheduling and cancelling only match when those agree, so they have to stay identical. Inside the anonymous listener, the seekBar parameter shadows the field, but those method bodies are empty, so that is harmless. A test would only need to confirm that the notification still carries the same content intent extra and title as before.